The XML writers that save area data to app-private storage, and a few helpers like the record table lookup and the entry screen's result bundle, carry a lot of noise: temporary strings, boxed Boolean flags compared with false, redundant parentheses around getter calls, objects created only to be overwritten, and locals assigned just to be returned. None of it changes behaviour, but it makes the code harder to read and review. The code should be tidied so it states its intent plainly. File creation, serialized output, table add/remove/get results and the returned intent extras must all stay exactly as they are.

In AreaXmlWriter the constructor builds a path string, wraps it in a File, stores file.exists() in a boxed Boolean, and compares that to false before calling createNewFile. The path variable and the flag are used only once, so I can build the File inline and test !file.exists() directly. The serializer block passes each getter through an extra pair of parentheses, as in text((msg.getvisible())). I'll drop those for visible, alert, timing, msg, mail and mailsend. The String.valueOf calls for territory and frequency stay, because they probably convert non-string values. AreaStateXmlWriter has the same existence check, and I'll simplify it the same way.

The same pattern shows up elsewhere, so I'll handle those spots together. In Entry, String.valueOf("true") is just "true". A new Bundle is created and then replaced right away by m_rec.getBundle(), so I can pass m_rec.getBundle() straight to intent.putExtras and remove the comment about the discarded bundle. In Table, remove and get assign a local only to return it, and get declares rc but iterates with a separate rc1. Returning true, false, rc or null directly is clearer. The comment about a null key throwing still holds, because key.equals is unchanged. remove still modifies m_records inside the for-each but returns at once, which is unchanged. I'm not touching that here.

Edge cases come down to keeping semantics. The boxed-Boolean comparison and !exists() agree because exists() never returns null. Removing parentheses changes nothing. A test should write a known list of messages through AreaXmlWriter, parse it back with the feed parser, and check that every field round-trips, including when the file doesn't exist beforehand. For Table, it should check that remove returns true and false, and that get returns the match or null. For Entry, the intent extras should still contain the record's fields, with the send state set to "true".